The takeaway screens branch on bare delivery-type codes (1001, 1002, 1003, 1004) for sendtypeid and smid, scattered across the shop detail, shop info, order list and order detail fragments. Nobody reading them can tell which code means self-pickup, store delivery, city-wide or Wolian delivery. Give these codes single named definitions without changing any screen's behaviour.

In this fragment the loop over sendConfigList leaves the cart text alone for sendtypeid 1003. It writes "配送费以订单为准" for 1004, and it writes the sendFare amount for any other value, so the last entry other than 1003 decides the text. The other fragments compare smid against 1001, 1002 and 1003 to pick dialog tips and the confirm-pop decision, and 1004 and 1001 decide the shop-paid fare row. The same integers appear in many places with no names. The surrounding tip strings suggest 1001 is city-wide, 1002 is store delivery and 1003 is self-pickup, and the strings around 1004 suggest it is Wolian delivery.

I plan to put named constants on TakeAwayDistributionManageHelper, which already sits in the takeaways package the fragments import from. The names will be SEND_TYPE_CITYWIDE, SEND_TYPE_STORE, SEND_TYPE_SELFGET and SEND_TYPE_WOLIAN. Each bare literal then becomes a constant reference. They must be ints with exactly these values, and each comparison has to keep its operator, order and last-entry-wins behaviour. A test should check that each constant equals its old literal, and that the cart text and the order tips come out the same for each code.